Adapters load images through an ImageLoader with a tangle of inconsistent entry points: getInstance versus with, and loadUrl, displayUrl, displayImage, display, loadIcon and similar. We want every adapter to go through one shared loader with a single uniform calling style, so image loading is predictable and easier to maintain.

In this adapter, the icon branch calls ImageLoader.getInstance(context).loadUrl when getIconId() is 0. Otherwise it calls getInstance(context).loadResource. Sibling adapters reach the loader in different ways too. Some use with(context), some use getInstance. Some import ImageLoader from image or app.image packages. Methods include displayUrl, displayImage, display and loadIcon. Callback types also differ, some based on Glide's older GlideAnimation. The goal is one loader under com.ixvebex.library.image, obtained with with(context), where URL loading is always load and resource loading is loadResource.

The smallest step here is to switch getInstance to with, and loadUrl to load. The resource branch keeps loadResource, so the 0-means-url rule stays as it is. Other adapters get the same renames, plus import fixes and the Callback move to onSuccess(Drawable, Transition). I still need to confirm that the shared loader provides every overload callers rely on, including the context-first load and placeholder chaining. A check should show URL icons and resource icons still both render.